Two problems in CategoryDao3. First, most of the finder methods catch SQLException and do nothing with it, so a failed query quietly returns an empty CategoryInfo with no trace anywhere. Only one finder prints the failure, so nobody can tell a real missing row from a broken query. Every finder should at least report the exception the way that one already does. Second, the category update writes a null name, gender, team or external ID into the database as the literal text "null" rather than as an empty (NULL) column, and this corrupts data.

Today the finders, starting with findByNumber, all follow the same shape: build a fresh CategoryInfo, run a query, fill the object, close the result set and statement, and return it. Every SQLException catch block is empty except one, which calls e.printStackTrace(). The Javadoc on findByNumber already admits that the exception is swallowed, and the comment in the one printing finder calls it out as the exception. So a broken connection or bad SQL produces nothing but an unfilled object.

The smallest fix that matches existing practice is to add e.printStackTrace() to each empty catch, the same as the printing finder and the update method's catch (Exception e). A logger or rethrowing would be better, but rethrowing changes the signature, and callers that rely on always getting a non-null CategoryInfo would break. Nothing in these lines shows a logger in use, so I keep to printStackTrace and leave the return contract alone. The Javadoc still needs updating: the exception is now printed, not swallowed, but callers still can't tell a failure from a missing row. The comment that says "unlike the other finders" is no longer true and needs rewording.

In the update, String.valueOf(cat.getCategoryName()) and the three other bindings call the Object overload, which turns null into "null". I add a small private helper that returns null for null and String.valueOf otherwise. Passing null to setString is accepted by JDBC drivers as SQL NULL, so I don't need setNull with a type code. Keeping String.valueOf for non-null values matters because getGender or getTeam may well not return String; this keeps whatever text form they produce today. The SQL text still concatenates getCategoryNumber directly, and I leave that alone here.

A test should update a category whose name, gender, team and external ID are null and check that the stored columns are NULL, not the string "null". It should also update one with populated fields and check they still round-trip the same. For the finders, a test can force a SQLException and assert that an unfilled CategoryInfo still comes back. Checking the printed stack trace is optional.